The confirm-dialog checks in the exam screens compare the dialog result with a bare 0 to mean "yes". That is hard to read and easy to get wrong. Each check should plainly test for the Yes answer, with no change in behaviour, so the finish-exam and other confirmations stay reliable.

In J_loadAllQuestions, two spots ask the student whether to finish the theory exam. Both use JOptionPane.showInternalConfirmDialog with YES_NO_OPTION and then test `showConfirmDialog == 0`. Inside that branch, flag becomes true and Variables.dbProcess.finishexam(student_regno) runs. The 0 works because YES_OPTION is 0, No gives 1 and closing the dialog gives -1. Still, the literal hides the intent. A nearby comparison such as the option type argument also being 0 makes it easy to misread.

I will compare against JOptionPane.YES_OPTION in both places. No and close then still skip finishing, and the flag and finish_flag logic stays as it is. Other frames such as Practical, AttendanceConfirmation and NewJInternalFrame get the same change, and I should check the remaining files for bare 0 comparisons. A test should confirm that only the Yes answer calls finishexam, while No and closing leave flag false.